The catch-up player listener implements a player callback interface whose type and method names are unclear: T_2, with methods A, B, I, and parameter types such as N_2 and n0_2. No one can tell which callback handles errors, state changes or tracks without tracing each one. The same is true of the other player listeners in the app.

The listener should implement the standard media3 player listener interface and override its named callbacks, with real media3 types and an ExoPlayer reference. Behaviour must stay exactly the same. The code then becomes readable, the compiler checks each override against the real API, and upgrading the player library becomes practical.

Today CatchUpPlayerListener implements T_2 and holds a `type` and an activity. For type 0, A(N_2) handles errors and B(int) handles state changes. B reads the activity's `player` (a K). If that is null it throws an uninitialized-property exception. Otherwise it calls q() and, when that is false, cancels the helper's pending tasks before it looks at the state. For any other type only I(n0_2), the tracks callback, does anything. Every other override just reads `type` and returns. Nothing is broken at runtime, but the letters hide what each callback means, and that makes changes here risky.

The cause is that the class is bound to an interface and value types with unclear names instead of the media3 API they correspond to. I will rename each override to its media3 name and switch the imports to androidx.media3.common. A becomes onPlayerError(PlaybackException), B becomes onPlaybackStateChanged, I becomes onTracksChanged(Tracks), and the remaining callbacks map to onTimelineChanged, onVideoSizeChanged, onCues, onEvents and the rest. The player reference becomes ExoPlayer, and q() becomes isPlaying(). I could instead keep the T_2 names and add an adapter that forwards named callbacks. That doubles the surface and keeps the unclear layer alive. Implementing the media3 interface directly with @Override on every method is simpler, and the compiler rejects any name or signature I get wrong.

The argument order is the easiest thing to get wrong. D(int, U_2, U_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), with the reason moving to the end. v(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). O took a single S_2 value, but onEvents takes the Player plus Player.Events. There are also two overloads to watch. p(int) is the older single-argument onPositionDiscontinuity, and r(List) is the older list form of onCues next to the CueGroup form. Both are still no-ops, so the reordering cannot change behaviour, but the signatures have to match exactly or the build fails.

In onPlaybackStateChanged I have to keep the existing order. The null check comes first and throws. After that, a false isPlaying() cancels pending tasks regardless of the state value. I am assuming q() corresponds to isPlaying(), so the test has to confirm that a non-playing player still triggers the cancellation as before. The type split must also hold: type 0 ignores track changes, and other types ignore errors and state.

This cannot be done in one class. CatchUpPlayerEventListener, PlayerEventListener and ScreenPlayerListener also implement T_2 and use the same value types, including Format in place of p_2 in PlayerEventListener. They need the same migration, including their private ignore helpers. The activity's `player` field probably has to become ExoPlayer too, and any other implementers of T_2 or holders of K still need a look.

Tests should pin down the following. For type 0, onPlayerError and onPlaybackStateChanged reach the activity as before. For other types, only onTracksChanged has an effect. A null player throws the uninitialized "player" exception. A non-playing player cancels pending tasks before the state is examined. The no-op callbacks change nothing. A clean build also confirms that every override matches Player.Listener.